The widget configuration screen's dependency injection no longer lines up with the screen. It expects a reminder repository and an app container, but is handed a widget task repository and preferences under other field names. The screen should get the same shared reminder repository and app container as the rest of the app.

Today the `TaskWidgetConfigActivity` branch in `ActivityMembersInjector` checks and sets `activity.hasInjected`. It then assigns `taskRepository` and `preferences`, casting the singleton's `widgetRepositoryProvider` and `preferencesProvider` results to `WidgetTaskRepository` and `AppPreferences`. The activity probably declares `injected`, `repository` (a `ReminderRepository`) and `extraHelper` (an `AppContainer`) instead. So this branch probably does not compile, or writes fields the screen never reads. I will switch the guard and the assignments to those names and casts.

I keep reading from `widgetRepositoryProvider` and `preferencesProvider` rather than pointing the injector at `reminderRepositoryProvider` or `appContainerProvider`. In `SingletonComponentImpl` I make the widget-named providers plain aliases of the same double-checked providers. That way the widget screen shares the app-wide instances instead of building its own. For that, those two providers move from `AppComponentImpl` into `SingletonComponentImpl`.

A test should check two things. After injection, `repository` and `extraHelper` must be the same objects that `reminderRepositoryProvider.get()` and `appContainerProvider.get()` return. A second injection call on an activity whose `injected` flag is already set must leave its fields untouched.